The home-tab fragment still opens its bundled help pages (易混淆标志, 交警手势 and 指示灯) through the old shared web page activity in the com.symezo.subjectone.ui.activity package. It also imports the exam-attention screen from that package. The app is moving these screens to their current classes under com.dalnotra.subjectone. That means ExamAttentionActivity from com.dalnotra.subjectone.activity and LinkWebActivity for local HTML. This fragment should launch those classes so the three entries keep working and behave the same as the other home screens.

Right now the onClick handler in MainKmFragment builds an Intent to WebPageActivity for ly_car_equipment, ly_police_gesture and ly_indicator_light. Each one passes a file:///android_asset URL under "detail_url" and a title under "detail_title". A comment in the first of those cases notes that the shared web page activity reads the URL and title from these two extras. The fragment also imports ExamAttentionActivity from the old ui.activity package. MainActivity is moving to LinkWebActivity and the dalnotra ExamAttentionActivity, and MainTwoFragment to LinkWebActivity. If this fragment stays on the old classes, it points at screens the rest of the app no longer uses.

My plan is a swap. I change the two imports and replace the target class in the three Intent constructors. I keep the extras and asset paths as they are. I could add a helper that builds the web intent in one place. But MainActivity and MainTwoFragment each build these Intents inline, so I stay consistent with them and keep the change small. The main thing I rely on is that LinkWebActivity reads the same "detail_url" and "detail_title" keys. Its callers in MainTwoFragment pass "detail_url" the same way, which suggests it does. I still need to confirm both keys in LinkWebActivity itself. I also need to confirm that the dalnotra ExamAttentionActivity accepts whatever extras this fragment sends it.

I also need to check the manifest. LinkWebActivity and the dalnotra ExamAttentionActivity must be declared, or startActivity will fail at runtime. A test should tap each of the three entries and check two things: the launched component is LinkWebActivity, and it carries the expected asset URL and title extras. It should also check that the exam-attention entry resolves to the dalnotra class.